When the row parser passed to the single-record or list select in SQLiteTableManager throws, the cursor from the query is never closed. The exception propagates and the cursor leaks along with its database resources, which over time can exhaust the cursor window or trigger leak warnings. Both selects should always release their cursor, whether parsing succeeds or fails, and return the same results as they do now.

Right now the single-record select calls moveToFirst, optionally calls dbObjectParsator.processNextItemInCursor, then closes selectOneCursor and returns. The close is a plain statement after the parse, so an exception from the parser or from moveToFirst skips it. selectList has the same problem: it loops with moveToFirst/moveToNext, adds non-null items, and only afterwards closes the cursor if it is not already closed. Parsers are caller-supplied, so a throw is realistic, for example a bad column index or a conversion error, and every such failure leaks a cursor.

I'll wrap the reading in try/finally and close in the finally block. Kotlin's use extension would also work, but I'd rather keep the existing isClosed guard in selectList, since a parser might close the cursor itself, and a plain try/finally keeps both methods in the same shape. Return values stay as they are: null for an empty result, and a list that drops null parses. Exceptions still propagate to the caller. A test should use a parser that throws and assert that the cursor is closed afterwards in both methods. It should also check that the empty-result and normal paths still close the cursor and give unchanged results.